The path from a server push to the page the user lands on has no end-to-end check. A push carries JSON holding Title, Content, MsgType, MsgID and a Data object, for example a policy-expiry reminder with a renewal URL. That push should appear as a system notification titled with the push's Title. Tapping the notification should open the in-app web view on the pushed URL and pass the message id along. Nothing protects this today. A regression in parsing, in building the notification, or in routing the tap would go unnoticed until users miss renewal reminders.

HzService handles the push-data-parse action in onHandleIntent. It reads the JSON string from the "intent_data" extra and posts a notification. When the notification is tapped, its content intent carries the ACTION_NOTIFY action, and HzPushReceiver turns that into the start of an activity, probably chosen by MsgType. Each piece depends on string contracts that no test in the shared-services suite checks: the action names, the extra keys "intent_data" and "MsgID", and the class name of the target activity. I want one test that follows a realistic push all the way through, so that drift in any of these contracts fails loudly.

I'll build the service with Robolectric and call onHandleIntent through reflection, because it is protected. Running the intent service for real would add threading for no benefit. I'll use MsgType 2 with Data.Url, and I expect that type to route to ACT_WebView. I need to confirm that mapping in the receiver before I rely on it. The test should look up the notification in the shadow NotificationManager by id 77, so it also fixes that the notification id is the MsgID. If the service uses another id scheme, the test will show it. From the notification I check the content title and then the saved intent behind contentIntent, including its ACTION_NOTIFY action. I feed that saved intent to the receiver exactly as it is, instead of building a new one, so the tap intent itself is what gets tested.

At the end I read the next started activity from the application shadow, since the receiver starts it from a context and not from an activity. I assert the component class name, that "intent_data" now holds the bare URL, and that the MsgID int extra is 77. The Chinese title tests UTF-8 handling along the way. The test needs imports for the receiver, the service, Notification, NotificationManager and Context. No production code is planned to change unless this test exposes a mismatch.